Several files still lean on their own small copies of string and close/empty helpers, each called `Charsets` or `ClassUtils` but living in a different package per file. The legacy v1 database reader that converts old data to the v2 structure is one of them. These copies duplicate what the shared core utility library already offers, and they may drift apart in behaviour. The reader should use the shared library helpers instead. It must still produce the same account hash, close its databases quietly, and normalise logos exactly as it does today.

Today `SqlRepoV1` uses `app.commons.Charsets` and `app.commons.ClassUtils` in four places. It encodes the "name:account" string with `Charsets.DEFAULT` before encrypting it with the cached key and hashing it. It closes `credentialDb.db` and `pwdDb.db` through `ClassUtils.closeQuietly`, then nulls each holder. It uses `ClassUtils.isEmpty` to turn empty logos into null before adding the "_9_" prefix. The same kind of helpers appear under other package names in neighbouring classes. The goal is to standardise on `me.jzn.core.utils.StrUtil` and `CommUtil` across these files, rather than keep a cleaned-up local copy. Keeping one would leave duplicates behind.

The risky swap is the charset. The account hash is probably compared with values already stored, so `StrUtil.CS_UTF8` only works if `Charsets.DEFAULT` was UTF-8. I still need to confirm that. If it was something else, every non-ASCII name or account would hash differently. I also need to confirm two things about `CommUtil.close`: that it swallows exceptions the way `closeQuietly` did, so the rest of close still runs (nulling the holders, clearing `salt`), and how it behaves when given null. For the logo check, `CommUtil.isEmpty` must treat null and "" as empty. I want to know whether it also treats whitespace as empty, because that would change which logos become null.

The other files that are part of the same move need the same import change. A test should pin down the account hash for a fixed name, account and salt, including a non-ASCII pair. It should check that calling close twice is harmless. It should also check the logo mapping: empty becomes null, "qq" becomes "_9_qq", and "_9_qq" stays as it is.